The text box class that axis labels, titles, marks and meter zones are built on exposes its properties through single-letter accessors: a(), b(), f(), g(), i(), j(), x(), A(), m(), n() and o(). Nothing at the call sites says which property each one returns. For example, x() returns the text while a field named x holds the alignment, and callers such as the axis renderer need comments to explain them. Each accessor should carry a name that says what it returns, so the calling code can be read and reviewed without guessing. Behaviour must not change.

Most accessors in DrawableTextBox return one field, and a comment above each says what that field is. a() returns fontAngle, b() makes an independent clone, f() and g() return fontSize and fontWidth, and i() returns fontColor. j() returns the field x, which holds the alignment, and x() returns text. A() tests for null or empty text, and m(), n() and o() return bgColor, edgeColor and effect. measure() itself calls A(). The comments carry all the meaning, and they are invisible at call sites in AxisRenderer, Mark, LinearMeter's MeterZone and BaseMeter. The clash between x() and the field x is an easy trap.

I want to rename the methods in place, using the wording of their existing comments. Adding well-named wrappers beside the old names would leave two ways to reach every property. Adding more comments at call sites would not remove the confusion. Since the accessors are package-private, every caller should be in the package, so I can update them all in the same step. I will update measure(), AxisRenderer's hasContent, getLabelGap, the two alignment lookups and the special-label scans over table row and column styles. I will also update Mark.isLabelVisible, MeterZone.paintBackground and the label copying in BaseMeter. I will keep the field x as it is and only give its accessor a clear name.

I still need to check that TextBox, or a subclass such as Mark, LabelBox or MeterZone, does not already declare a method with any of the new names. isEmpty and copy are the most likely clashes. A clash could turn a rename into an accidental override or a compile error. I also need to check that no remaining caller still uses the old names. The bodies do not change, so tests should show that nothing moves. hasContent should still depend on an empty title. The label gap should still fold the angle the same way. isLabelVisible should still treat an empty label, or the font colour 0xff000000, as hidden. Copied meter labels should keep their alignment.